In the decimal addition quiz on easy and medium, the correct sum sometimes appears on two answer buttons at once. A distractor happens to round to the same displayed value as the answer, and the duplicate check misses it. Each round should show the correct sum on exactly one option, so players aren't confused and can't pick a "wrong" button that looks right.

Right now the easy and medium branches build distractors as i + getRandomDoubleNum(0, 1) at full double precision. The answer, result, is compared against these raw values when a, b, c and d are chosen, for example resultSet.get(2)!=result, falling back to resultSet.get(4). Only after that are the picks rounded with decimalFormat. So a raw candidate like 7.43 differs from a result of 7.4 and passes the inequality, then rounds to 7.4 and duplicates the answer on screen. The fix is to round each candidate with decimalFormat and stringToDouble as it goes into resultSet. The comparison then sees the value that will be displayed, which matches how result is rounded. I'd rather do this than rework the selection logic, because the check is already right once its inputs are the shown values. Hard doesn't need the change. Its candidates are result + 1 through result + 19, so none can equal the answer. The later re-rounding stays because hard sums can carry float noise, and I'll reword that comment to point at result + i instead of the fraction.

A test should run many easy rounds, compute n1 + n2 at one decimal place, and assert that exactly one option shows that text. It should answer correctly each round so new questions keep coming.